On a display change, when the game-menu flag is off, the resize code casts the menu title layer to MenuLayer. The cast fails, and an error is logged on every display change even though nothing is wrong. When the flag is off, the resize should skip that layer quietly and carry on with the rest of the layout.

When the config mode is not the platform's artificial player, the resize path builds a narrow layout region with LayoutFactory.createNarrowLayout(). It then casts menuTitleLayer to MenuLayer so it can call setFrame on it. The existing comment says this layer is a MenuLayer only when the game-menu flag is set. Otherwise it keeps its default layer, the cast throws, and the catch block logs that as an error. So a normal configuration shows up as a failure. The exception probably also stops the rest of that try block, including the game touch layer sizing that comes next, though I still need to check how far the catch reaches.

I will guard the cast by checking that menuTitleLayer is not LayerFactory.empty(). I am assuming the default layer is that shared empty instance. That needs a look, because if the default is a different object the guard lets the bad cast through again. An instanceof MenuLayer check would avoid depending on that, but comparing against the empty layer says the intent more plainly and fits the flag-driven setup. A test should run a display change with the flag off and expect no logged error, and run one with the flag on and expect the frame to be set to vp.